In the adapter that lists applications and withdrawals (ConsultarAplicacaoRetiradaAdapter), one view holder field has the meaningless name `id_2`. It is the cell that shows the application id or the withdrawal id, and its column header reads "ID. APLICAÇÃO" or "ID. RETIRADA". Anyone reading the bind code has to look up which view it is. Please give it a name that says what it holds. Nothing on screen should change: the same text and colours must appear in every header row and data row. Similar unclear names elsewhere in the project are being cleaned up at the same time.

The ViewHolder in this adapter holds seven TextViews. Six of them have names that match their content: dataAplicacao, situacao, numeroOsBd, terminal, numeroServico and numeroServicoItem. The seventh, id_2, is bound to R.id.textViewIdAplicacao. Its content depends on which branch of the bind runs. In the application branch, a header row (item.getIdAplicacao() == 0) shows "ID. APLICAÇÃO" and a data row shows item.getIdAplicacao(). In the withdrawal branch, a header row shows "ID. RETIRADA" and a data row shows item.getIdRetirada(). Header rows set the text colour to branco and data rows set it to preto.

The problem is only readability. "id_2" says neither which id it is nor why it is the second one. The view id is also misleading on its own, because textViewIdAplicacao holds the withdrawal id half of the time. I want the field name to cover both roles, so I'll use idAplicacaoRetirada.

I could rename the layout id as well, or split the cell into two fields. I am leaving the layout id alone. Renaming it would touch the XML and any other code that uses that id. I haven't checked whether other code does, and this task is a naming cleanup, not a layout change. Splitting into two fields for one view would only add confusion. The smallest change is to rename the Java field and leave findViewById(R.id.textViewIdAplicacao) as it is.

Every use of the field has to change together, or the file won't compile. That means the declaration, the assignment in the ViewHolder constructor, and every setText and setTextColor call in both branches, for header and data rows. The public field is accessed as holder.id_2. It is probably used only inside this adapter, but I should search the project to confirm that nothing else refers to it before renaming. Behaviour stays exactly the same. The null handling for getIdServico and getIdServicoItem, which writes " " so a recycled cell doesn't keep the previous row's text, is not touched.

The same kind of cleanup is going into other files alongside this one. In the devolução activity, buttons named textViewInformacao become btnSemMateriais and btnMateriaisVoltar, and foneBusyAdapter becomes adapter. In the IFI and Backbone adapters, a copied IrrViewHolder becomes IfiViewHolder and BackboneViewHolder. In Metodos, parameters named desc and agittokenizar become context and valor. None of those renames affects this adapter.

There is no logic to test here, so compiling is the main check. If there is an instrumented or Robolectric test for this adapter, it should bind a header row and a data row in both the application and withdrawal branches. It should then check that the view with R.id.textViewIdAplicacao shows the expected label or id, in branco for headers and preto for data rows. That would confirm the rename left the output unchanged.